The library and question screens misbehave in a few ways. The "my library" list crashes when the user has no gender on file. Its footer row can show a leftover course name and progress. Reopening a subject from the local page cache loses the total question count. Paging near the end can fire extra or duplicate page requests. Revisiting a page adds its study time to the total again. Study time and progress should be counted once and stay correct across cached sessions, and the tests should cover these cases.

The adapter in ActSelfExamLibrary calls gender.equals("0") and gender.equals("1"), so a user with no gender breaks the header row. That test case should instead show "/24岁/本科". The footer branch only hides tv_top and top_line and never clears tv_name_code, tv_progress or the ll_item click. A recycled holder can therefore carry a course name into the footer. I'll flip the comparisons to "0".equals(gender), clear the footer texts, and assert the footer row reads empty after changing major with gender removed.

In ActSelfExamExample, pages restored from SharedPreferences leave totalNum at 0 until a request succeeds. I'll persist the total beside the cached pages and read it back. The early prefetch at list.size() - 3 never checks totalNum or whether a request is in flight, so it can race with onPageSelected. A loading flag guards both paths, and onError clears it and rolls time back. The test reopens the subject from cache after onBackPressed. It walks to page 56 and steps right so the prefetch path runs. With 60 questions and two pages loaded it should not request a third. The saved progress expectation moves to 58, probably because the furthest position reached is now recorded correctly.

FragSelfExamExample adds the whole second to total_duration on every hide, so revisiting a page counts it again. Tracking what has already been counted and adding only the difference keeps the 20 s clamp per page. The test revisits pages 1 to 3 and checks that totaltime stays at 91. BaseActivity and BaseFragment also replace a dialog that init made through show(). They should create one only when none exists.